The slogan colour settings fragment does not survive being recreated by the system, for example after a rotation or after the process is killed in the background. When that happens, the chosen slogan type, colour position and transparency are lost, and the fragment may also stop reporting changes back to the screen that hosts it. The fragment should come back exactly as the user left it and keep notifying its host.

Right now the fragment gets its state only from its setters, such as the one for transparency, and from a listener field that the host sets by hand. When the framework rebuilds the fragment it uses a no-argument constructor. None of that setup runs again, so sloganType, colorProgress and transparency fall back to their defaults and listener stays null. To fix this I am adding an explicit public no-argument constructor, with a comment on how state is restored. I am also overriding onSaveInstanceState to store the three ints together in one int array under the key "slogan". Then, in createView, I read that array back when savedInstanceState is not null, before the layout is inflated and the seek bars are set up.

For the listener, onAttach fills it from the host Context, but only if nothing has set it yet and the context implements SloganColorListener. That way a listener set by hand before attaching still wins. Arguments would be the other route, but the public setters are still used, so saving the fields covers both cases. One thing still needs checking: if the bundle is not null but holds no "slogan" entry, the array would be null. I should also confirm that the host activity really implements SloganColorListener. A test should rotate the screen and check that the type, progress and transparency come back and that changes still reach the listener.